In the add-new-customer screen, the checkbox bound to R.id.cb_show_money is held in a field whose name says it shows money. In practice it decides whether the new customer gets a login. When it is checked, the form requires a login account and password, the account must not be a phone number, and the flag is sent with the new customer. The misleading name makes the validation and submit logic easy to misread and easy to break. The field's name should say what the checkbox does, with no change in behaviour.

In AddNewCustomerActivity, the CheckBox injected from R.id.cb_show_money is called cbShowMoney, but every use is about login. In the submit handler, when it is checked, an empty nnviCuLoginAccount triggers the toast "请输入登录账号". A second check under the same condition follows. Then, if it is checked and the account passes TextUtil.isPhoneNumber, the form rejects it with "登录账号不能是手机号". Its checked state is also passed as 1 or 0 into the create call, next to the login account and the md5 of mEditTextPass. Its setOnCheckedChangeListener probably shows or hides the login fields. Nothing about money appears anywhere except the view id.

I'll rename the field to cbOpenLogin and update each reference: the field declaration, both validation conditions, the 1/0 argument and the listener registration. I'll keep the @ViewInject(R.id.cb_show_money) binding as it is. Renaming the view id would mean editing the layout XML and any other code that looks it up, and that is a wider change than this cleanup needs. The id still says "money", which stays a little confusing, but the Java side now reads correctly.

This is a pure rename, so behaviour must not change. The checkbox should bind the same way, each validation should fire under the same conditions with the same toasts, and the same 1/0 value should be sent. The field is private, so nothing outside this class refers to it. A test of the form should still check three things: a checked box with an empty account shows the account prompt, a checked box with a phone-number account is rejected, and an unchecked box lets the form submit with 0.